The question-group helper has local names that make the code hard to follow. In every branch that checks the chosen answer, the variable holding that answer is called `selectedQuestion`. The checkbox check keeps its result in a misspelled `isChacked`. The alignment and gravity helpers use an opaque `a` that starts from bare numbers, and the view-id helper routes a constant through throwaway locals. I want these names to say what they hold, without any change in behaviour, so future fixes to the mandatory and additional-info logic are easier to review.

Across the validation branches for radio groups, custom radio groups, spinners and multi-spinners, the code fetches an `Answers` object with `question.getSelectedAnswer(...)`. It then uses that object's hide flag and `AdditionalInfoMandatory` to set `q.setMiGroupMandatory`. The local holding it is named `selectedQuestion` every time, although it is an answer and not a question. The checkbox branch in `isChackBoxChecked` already calls the same value `selectedAnswer`. So the file disagrees with itself, and a reader has to check the declared type to see what the variable holds.

My plan is a pure rename, `selectedQuestion` to `selectedAnswer`, in each block. That covers the radio group, the custom radio group, both spinner arms, both multi-spinner arms and the later multi-spinner branch. Each declaration sits inside its own block, so the new name cannot clash with the `selectedAnswer` already in the checkbox loop. The conditions stay exactly as they are. A hide flag of "1" still forces "0", otherwise the answer's own value is copied, and in the loops the last answer examined still wins. I'm leaving that logic alone even though the comment points out its last-wins nature. Changing it would be a behaviour change and does not belong in a tidy-up.

In `isChackBoxChecked` the local `isChacked` becomes `isChecked`. I'm not renaming the method itself. Callers elsewhere may reference it, and a rename there needs a separate look at every call site.

The small helpers get the most benefit. `getViewId` builds `id = 1`, adds it to `rowId`, stores the sum in `vId` and returns it. That is just `rowId + 1`, and the comment already explains the offset. `setAlignmentOfView` starts `a` at the literal 9 and `setGravityAlignment` starts at the literal 3. Both values are overwritten on every path, because each switch has a default arm. I'll start them from `RelativeLayout.ALIGN_PARENT_LEFT` and `Gravity.LEFT` instead, and rename the variables `rule` and `gravity`. I chose that over deleting the initial value, because it matches the default arm and reads as intent rather than a magic number. Since the default always reassigns, the starting value never escapes, so even if a constant differed from the old literal the result would be the same. The 1 → right and 2 → centre mappings stay as they are.

The same kind of clean-up is happening in the sibling helper classes of the same name. There, `sixtyTwo` becomes `answerRowWidthPercent`, a few temporaries get meaningful names (`checkBox1`, `temp`, `StringValue`, `i1`), the `hr` field becomes `zoomScrollView`, and a redundant `doller` copy goes away. I'll keep the names consistent with those so the variants stay easy to compare. Nothing outside this file should reference these locals, because they are all method-scoped. The renamed fields in the other files may be referenced elsewhere in those classes, which still needs a look there.

Tests should show that behaviour is identical. `getViewId(0)` returns 1. Alignment 1, 2 and any other value map to `ALIGN_PARENT_RIGHT`, `CENTER_HORIZONTAL` and `ALIGN_PARENT_LEFT`, and the gravity helper maps to right, centre-horizontal and left the same way. For validation, an answer with hide flag "1" sets `MiGroupMandatory` to "0", and any other selected answer copies its own `AdditionalInfoMandatory`. For multi-selects the last index processed decides. `isChackBoxChecked` still reports true only when at least one checkbox, or the custom group, has a selection.